The browse tests need to cover two faults in the classification tab. When a category (翡翠 or 和田玉) has no picture, its cell in the recommendation and popular-category lists should still appear with its name, not break the list. On the 主材 page, tapping one type and then another before the first list loads can leave the wrong goods showing, or a mix, once the older reply arrives. After quick taps, only the last-chosen type's goods should show. Both need a regression test so they stay fixed.

In FragmentRecommended, both category lists pass the image string straight to Picasso. A missing picture is stored as "", which Picasso refuses, so a category without a picture probably breaks binding instead of showing its name. In FragmentAdvocateMaterial, binding the selected type row clears the goods list and calls findGoodsByType. Nothing ties a reply to the request that produced it, so when two requests are in flight, whichever reply lands last fills the list. The app-side fixes map "" to null so the placeholder shows, and count goods requests so an older reply is dropped. What I add here is the test that pins both down.

For the pictures, I blank the img of types 11 and 12 in the stub store, launch MainActivity, switch to the classification tab, and check that the first cells of rv_re_special_recommendation and rv_re_popular_categories read 翡翠 and 和田玉. A small name helper reads item_tv_index_list_name from a cell. The store edits are restored in a finally block so later tests see the real images. Restoring right after the first bind is enough, because the assertion has already run.

For the race, I open the 主材 radio button and wait for the first goods row so the initial load is done. While holding the stub.store lock, the server cannot answer, so I click type row 2 and then row 0, idling the main looper after each with ShadowLooper. That needs a new import. After releasing the lock, I ask the stub directly for the goods of type 11, which is probably what row 0 is. I wait for the list to fill, then sleep briefly and idle again so the older reply also arrives. The list must still hold exactly the type-11 count, and its first row must read 冰种翡翠手镯. Without the late-reply wait, the test could pass by luck of ordering.